When a file picker is closed through "done" with nothing ticked, the calling screen still gets a successful result holding an empty list. In the class file screen this should upload nothing. An empty choice should count as leaving the picker without choosing, the same as backing out.

Today `done()` gathers the ticked paths into `chosen` and puts them under `resultKey()` along with `parentId`. It calls `fillResult`, then always calls `setResult(RESULT_OK, data)`, even when `chosen` is empty. Callers take RESULT_OK to mean "the user picked something". So a screen like the class file one probably goes on to act on an empty selection, perhaps by adding to the upload list. I could add an emptiness check in every caller. But the subclasses, probably including the audio picker, share this `done()`. One change in the base class covers every picker the same way, so I return RESULT_CANCELED when `chosen` is empty.

The intent is still built and attached, so a caller that reads it on cancel finds the same extras as before. I still need to check that no caller relies on RESULT_OK with an empty list, for example to clear a selection. The test should open the audio picker from ClassFileActivity and call `done()` with nothing ticked. It should pass the picker's result code and intent back to the caller and assert the upload list stays empty.